The CheckCustomerForOpenAccount response serializer expects the response header and the ResponseHeaderType in a different namespace from the one the core banking service's CBS schema uses. Responses from that service are probably not recognized as a result. The serializer should expect the service's actual CBS namespace.

The class holds two static QName constants. CHECK_CUSTOMER_FOR_OPEN_ACCOUNT_RESP_HEADER_QNAME names the header element, and RESPONSE_HEADER_TYPE_QNAME names the type that responseHeaderTypeSerializer is looked up by. Both use a namespace URI that does not match the CBS schema namespace the service puts on the wire. If element names are compared with plain equality, as a sibling serializer's comment says happens there, the header element probably never matches and deserialization is rejected. The type lookup during initialization could also fail.

I'll keep the local parts as they are and only point both constants at the service's CBS namespace. Loosening the name comparison would hide real mismatches. The other response serializers have the same problem, each with a wrong namespace, several of them sharing one, and all of them should use the same URI. A test should deserialize a response whose header sits in the service namespace and check that it populates, and it should check that both constants carry that URI.